The helper that runs on every image click and every submitted search is named as if it only logs an ad impression. It actually counts user actions and may load or show an interstitial, so readers misjudge what those calls do. Its name should state its real effect.

Right now both the result adapter's onItemClick and the search-submit path call recordAdImpression. That private method increments adCounter, and when the counter equals nextAdThreshold - 2 it builds an AdRequest to preload an interstitial. Its doc comment also describes checking from a later count, so it probably shows the ad once the threshold is reached. Nothing in it records an impression in the ad-network sense. Someone reading onItemClick could reasonably think it is bookkeeping with no visible effect, when it can in fact put a full-screen ad in front of the user.

I'm choosing a plain rename to maybeShowAd over splitting counting and showing into two methods. The logic is small, and a split would change structure without fixing anything. Because the method is private, only the two call sites in this file need updating. Their comments ("counts toward the interstitial") still read correctly. Behaviour must stay identical, so any existing check of when the ad loads and shows relative to adCounter should still pass without edits.